The loading step of the appointment booking flow still reads the schedule window, the task id and the visit type through the task's old accessors, while the confirm-appointment steps are being moved onto one schedule view and one visit-options view. Until this step follows suit, the flow mixes two shapes of the same task data and risks breaking as the old accessors go. The loading step should keep fetching available slots for the same date range and task, and keep branching on in-person versus telehealth exactly as before.

Right now the loading step computes its date range from task.getTaskInfo(): the start is the base date plus getScheduleDay(), and the end is the base date plus getEndDay() minus one day, both formatted as yyyy-MM-dd in the default locale. It passes getTaskInfo().taskId to getAvailableSlots, and on success it checks getVisitInfo().getVisitType() against "In-person" to decide whether to make the extra getVisitAddress() call; slots are stored for both visit types. The confirm steps reach the same data through getTaskInfo() in one place and getTaskModel() in another, so the task object effectively has two names for one thing.

I move every schedule read here to getTaskSchedule() and the visit type read to getVisitOptions().getSelectedVisitType(), matching what the in-person and telehealth confirm steps use. I keep the date arithmetic, the formatting, the failure callback to ACTION_PREV and the branch structure untouched, because the goal is only to change where the data comes from, not how it is used. Wrapping the new accessors in a local helper is tempting, but it would just add a third name for the same data.

The risk is that the new accessors return the same values: scheduleDay, endDay and taskId must be identical, and the selected visit type must still hold the literal "In-person" for in-person visits, or the address call silently stops. Any other callers of the old accessors probably need the same treatment. A test should pin down the start and end strings for given schedule and end days, the task id sent, and that only an in-person selection triggers the address lookup while both selections store slots.